In the cell view factory base class, the GridModel parameter is named `rowTemplate` everywhere: in `updateView`, the abstract `styleView`, and the private helpers that apply background, style and the click listener. The object passed in is the grid item that holds per-item values such as cell backgrounds and bound drawables, not a template. The click listener already calls it a grid item through `setGridItem`. The misleading name makes the binding logic harder to follow. The parameter should be named for what it is, here and in the subclasses that override `styleView`, with no change in behaviour.

The factory gets a `GridModel` in `updateView` and passes it to `applyStyle`, which calls `notifyTagListener` and then `applyBackground`. After that it calls the abstract `styleView`. `applyBackground` reads `getCellBackgrounds()` at the cell's binding index, then falls back to the cell's own background, then to the model's `getBackground()`, and clears the drawable if none of these is set. The image subclass reads `getDrawable` at the binding index. These are per-item values. The listener is handed the same object through `setGridItem`. So the name `rowTemplate` is wrong for every use here. The object is the concrete grid item whose data is being shown.

I'm treating this as a pure rename. I considered renaming the type or adding a wrapper that makes the item-versus-template distinction explicit. That would reach into `GridModel` and its callers and would bring real risk for what is only a readability problem. Parameter names are not part of Java method signatures, so changing them in `updateView` and `styleView` does not affect overriding or dispatch. `gridItem` matches the existing `setGridItem` on `CellClickListener`. Using one term lets a reader connect the background lookup, the listener binding and the subclass styling.

Each private method must be renamed consistently. A leftover use of `rowTemplate` in any body would not compile, so a compile failure flags anything I miss. The subclasses that override `styleView` should use the same name. `ImageCellViewFactory` is one of them. Any other subclasses probably exist and need the same rename; I'll search for every `styleView` override. The doc comment on `applyStyle` talks about the cell and row the reused view now shows. That still reads correctly.

No behaviour changes, so no new test is needed. Any existing tests for background precedence and listener rebinding should pass unchanged. They should pin down two things. A binding-index background wins over the cell and model backgrounds. A reused view's `CellClickListener` receives the new cell and grid item before the background is applied.